The PK board's result panel looks unfinished. The winner line and the "再来一局" and "知道了" buttons show in the default text style, and the buttons are plain text with no background. They sit directly against each other, so on the board they are hard to read and hard to tell apart as buttons. The result text and both buttons should read in white. Each button should sit on the PK's pink plate with some breathing room, spaced apart from its neighbour.

The panel is built entirely in code in its constructor. The result TextView gets no text colour. The two button TextViews get only an id and a label, and are added to a horizontal LinearLayout with bare WRAP_CONTENT params. So there is no padding, no margin, no background and no colour on them, and the theme default text colour is probably wrong against the board. The PK board is also being moved to the top of the room's live area under the title bar, so the panel will be seen more, and its look needs to match the rest of the PK UI.

Both buttons need identical treatment, so I'll write one small static helper that styles a TextView as a panel button. It sets white text and a solid 0xFFE73978 background. Padding is dp2px(6) vertically and twice that horizontally. It attaches LayoutParams with a 6dp margin on the left, top and right and none at the bottom. Because the helper sets the params on the view, the call site changes from addView(view, params) to plain addView(view), which picks up the params already attached. I'm staying with code rather than introducing an XML layout or drawable. The widget already constructs everything programmatically, and a flat colour needs no shape resource. The result text separately gets white.

On edge cases: the "play again" button is meant for the host, so it is probably hidden for others. If it goes GONE, its margins stop counting and the OK button simply stands alone, which is fine. Sizes go through DisplayUtils.dp2px, so they scale with density. A test should check that both buttons carry white text and the pink background. It should also check that the two buttons don't touch, with the OK button starting to the right of the end of the again button, and that the result text is white.